When a level image fails to decode, the loader can leave file handles open. If decoding the black, color or texture bitmap throws, the input stream is never closed. Streams should be closed on every path, including failures, so that repeated loads do not leak descriptors. The loader's existing callbacks and results must stay the same.

In LevelImageLoader, each bitmap is read by opening a FileInputStream, passing it to BitmapFactory.decodeStream, and then calling close() on the next line. That close only runs on the normal path. If the constructor succeeds but decoding, or anything between open and close, throws, the stream is never released. The surrounding code probably catches IOException and reports an error, so the loader itself survives and the handle leaks. This applies to the black, color and texture streams, and the texture one is only opened for exclusive levels.

I'll wrap each open in try-with-resources and declare each bitmap before its block so it stays in scope afterward. I won't use one try around all three streams, because that would hold the files open longer and make the conditional texture read awkward. The null check on texture and the onProgress calls stay as they are. VideoRenderer uses the same open/decode/close pattern and needs the same treatment. A test should open a stream whose read throws and check that it gets closed, and check that a normal load still returns all bitmaps.